Two problems on the training home screen. First, picking a type from the type popup menu saves and shows that type, but the home page that loads is chosen by the row's position. It can be a different page whenever the stored ids are not 1, 2, 3… in row order. Second, the mentor tap can crash when the flag is "0" but the chief mentor has not arrived yet. The loaded page should match the chosen type, and the tap should not crash.

In the PopMenu item handler, the code writes id and name through SharedPreferencesManager.writePXType and puts the name on tv_px_one_topbarcommon_type. It then builds the COMMAND_PXHOMEPAGE request with position + 1. The saved id and the request agree only when ids happens to list pages starting at 1 in row order. I'll pass the stored id instead, parsed with Integer.parseInt(id), so the request, the saved type and the label all come from the same entry. The catch is that parseInt throws if an id isn't numeric. I think ids are numeric strings, but I still need to check where ids is filled. A test should pick a row whose id differs from position + 1 and assert which page id gets requested.

In the tap handler's else branch, chiefmentor.getId() is called with only the flag to guard it. The old comment says the flag is "0" only after setChiefmentor or setLogour has stored it. But setLogour can set "0" before setChiefmentor has supplied a mentor, and then chiefmentor is null and the tap throws. I'll make the branch an else-if on chiefmentor != null, so the tap just does nothing until the mentor arrives. A test should tap with the flag "0" and no mentor set, and expect no crash and no navigation.